The OpenVipActivity test setup reaches into a private static field of ButterKnife's click-debounce listener by reflection. That couples the tests to a library internal that can change or vanish and break every test in setUp. The tests should run without touching library internals.

Right now setUp looks up the "enabled" field on DebouncingOnClickListener, makes it accessible and forces it to true before the app, ARouter debug mode and ARouterTestSupport are set up. The comment explains why: the debounce flag is set back by a main-looper message, and a test that ends right after a click never runs that message. This is brittle. If the field is renamed or made final, getDeclaredField or setBoolean throws, and because the hack sits in @Before, every test in the class fails.

I'm dropping the reflection and its imports, Field and DebouncingOnClickListener, rather than hiding it behind a helper. Any helper would still depend on the same internal. I still need to confirm the clicks these tests make get through without it. Probably the activity's click handlers no longer go through ButterKnife's debouncer, or the main looper is idled between clicks so the re-enable message runs. The tests that click more than once in a row are what should show that no click gets swallowed.